The command classes that carry a task id, and the factory that builds them, name that value in many different ways. Depending on the command it is called a dataview name, a task name, a transaction name or even an "expression", yet each `getTaskId()` returns exactly that value and every caller passes a task id. This misleads readers. It is worst in the evaluate command, where a parameter called the expression string is really the task id and one called a field length is really the expression index. The task id should be named the same way everywhere, with no change in behavior.

Right now each command in CommandFactory takes a task id and stores it through a setter whose name says something else. RecomputeCommand uses setTaskName. TransactionCommand uses setTransactionName. EvaluateCommand uses setExpression. DataviewCommand and a run of others (RecomputeUnitCommand, SetTransactionStateCommand, AddUserRangeCommand, AddUserSortCommand, DataviewOperationCommand, FetchDataCommand, AddUserLocateCommand) use setDataviewName. In the classes I am touching, the private field behind the setter is read back unchanged by getTaskId(), which comes from TaskIdentified. So the stored value already is the task id. Only the names disagree.

The confusion is not just cosmetic. In createEvaluateCommand the first parameter is called expressionAsString and goes into a field called expression. Someone reading it would expect the expression text to be sent, but it is only returned as the task id. The third parameter is called expSrcFldLen, yet it feeds setExpressionIndex. EvaluateCommand also has a separate expressionLength field, so that name invites the wrong value being passed. The same thing happens with createDataviewCommand's metaDataviewToString and with the dataviewName parameters of createDataviewOperationCommand and createFetchDataCommand. Every other call site in the factory already passes a task id: taskId, transactionOwner or transactionTaskId.

I will rename each of those fields to taskId and each setter to setTaskId. In the factory, the parameters become taskId, and expSrcFldLen becomes expressionIndex. I considered keeping the old setters as deprecated aliases that forward to setTaskId. That would leave two names for one value, which is the problem I am removing. The factory looks like the natural place these commands are built, so a clean rename is probably cheap. I still need to search the project for any other callers of setDataviewName, setTaskName, setTransactionName or setExpression, because the compiler will flag them and they need the same update. Pulling the field and setter up into one shared base class is tempting. However, TaskIdentified is an interface and the commands extend XmlCommand, so that would be a larger structural change than this rename needs.

The command classes I have open are DataviewCommand, EvaluateCommand, TransactionCommand and RecomputeCommand. The other commands the factory builds also need a setTaskId, each renamed in place. I need to check whether any of them inherit from DataviewCommand or already have such a setter, so I don't duplicate it. Apart from field names, nothing about serialization should change. Still, I want to confirm that none of these classes writes its field name reflectively into the XML. If one did, renaming the field would change the output.

The arguments keep their positions and the condition on expSrcFldDecPrecision stays as it is, so no runtime behavior should shift. Because the changes are purely renames, the compiler catches every missed setter call site. The only silent risk is mixing up the order of same-typed parameters. In createEvaluateCommand the expression index and the decimal precision are both ints, so I will keep their order exactly as it is.

A test should build each command through CommandFactory with a distinct id string and assert that getTaskId() returns that string. For the evaluate command it should also confirm that the third argument ends up as the expression index. That pins down the contract the renames are meant to make obvious, and it would catch a swapped argument.